The background camera test does not cover a real risk. When a user taps "take picture" on the background image screen, Android may destroy and rebuild the activity while the camera app is open. The test keeps using the same activity instance, so it would still pass even if the photo path or the pending-capture state were lost when the screen is recreated. It should check that the flow still works after recreation.

Right now the test helper `start` builds `BGImageActivity` with `Robolectric.buildActivity(...).setup().visible()` and returns only the activity. The camera test clicks `btnTakePicture`, reads the capture intent with `getNextStartedActivity`, and then checks the output URI authority and the files under `getExternalFilesDir("Pictures")` on that same instance. The activity is never recreated, so any state the activity keeps in fields while the camera is open is never put to the test.

The simplest fix is to keep hold of the `ActivityController`. I split the helper so that `controller(ratio, result)` returns the controller and `start` just calls `.get()` on it. That way the other tests are unchanged. In the camera test I click and collect the capture intent on the first instance, then call `controller.recreate().get()` and run the remaining checks against the new activity. The sticker picker test needs the same step before `receiveResult`. I thought about rebuilding a new activity from a fresh intent instead, but that would not go through `onSaveInstanceState`/restore, which is the path the system actually takes.

The test should pin down a few things. The capture intent from before recreation still carries a provider URI whose authority is the package name plus ".provider". The photo file is still found in the pictures directory afterwards. The result delivered to the recreated instance still works. If the activity keeps the pending photo path only in a field, these checks will probably fail. In that case the activity will need to save and restore that path, which still needs a look.